LiveLikeFragment, the fragment behind the live-room "like" button, is written against type and method names that are unclear and don't match the libraries the project builds with: d_2 for the user id preference, e_2 and f.b_2 in the like pipeline, a()/b()/c()/h() on the stream, and f.i.b_2 for the subject. Nobody can read or safely edit the like flow as it stands. The fragment should use the real RxJava and rx-preferences APIs, the same as the sibling live and video screens, and keep the same behaviour. Tapping like must still animate, send the IM like message, notify and call the server.

Today the fragment holds the current user id as a d_2<String> and reads it through a(). It builds its like pipeline in setupLike from likeSubject, a field created at construction through f.i.b_2.j(). Every value pushed by sendLike goes through a chain with this shape: two scheduler hops, a mapping step typed with e_2 that calls ImManager.notifyLike and returns likeService.likeLive(userId), a no-argument operator, a hop to another scheduler, and a subscribe with a CallbackSubscriber. Both sendLike and showLikeAnimation call likeAnimator.startAnimation(). None of these names reads as the rx-preferences Preference, RxJava's Func1 and Observable, or a PublishSubject. The other live screens are moving to those public names too, for example LivePlayActivity's room id holder and poll, and LiveBarFragment's token and user id providers.

I'll translate the fragment one-to-one and not restructure the like flow. Restructuring could be tempting, for instance calling likeLive directly from sendLike without the subject. But the subject is what decouples the button tap from the network call, and the comments document that design, so I'll keep it. The field becomes a PublishSubject<Integer> created with create(), still initialised at construction so it exists when setupLike subscribes. The preference becomes Preference<String> read with get(). The chain becomes asObservable, subscribeOn and observeOn on Schedulers.io(), a flatMap with a Func1<Integer, Observable<Result<SuperParser>>>, then cache(), observeOn(AndroidSchedulers.mainThread()), and subscribe. The result is added to getSubscriptions() with add(). That keeps the notify and server calls off the main thread and delivers results on it, as the scheduler positions already imply. The imports change to match.

The animator calls have to match what FloatAnimator actually exposes. I believe that is start(), and I should confirm it in the widget before relying on it. The user id is read at each emission and not captured once, so a change to the stored id is still picked up per like. cache() on a subject that never completes keeps every result it has seen. I'm only carrying over the existing operator here, but it is worth a later look.

A test should pin down three things. A call to sendLike starts the animation, sends the IM like message with the current userId.get(), and pushes one value into the subject. Each value leads to exactly one notifyLike and one likeLive call with that id. The response then reaches the CallbackSubscriber on the main thread. A build of the fragment against RxJava 1 and rx-preferences also confirms that no unclear names are left.